When a query's columns include TASKID but not TRANSID, TRANSID is inserted before TASKID automatically, but the column mappings come out wrong whenever the result columns are not in the caller's original order. Callers then read the wrong column values. The mappings should stay correct for every column, however the columns were ordered before.

Right now the code treats `taskIndex` as if it were TASKID's position in `result`. It copies and inserts around that index, then rewrites `columnMappings` as an identity map: `i` up to `taskIndex`, and `i + 1` from there on. But `columnMappings` maps each requested column to its slot in `result`, and those two only agree when the mapping was already the identity. If earlier processing reordered or merged columns, TRANSID lands in the wrong slot and every mapping that was built before gets overwritten.

My fix is to find the real slot with `taskPos = columnMappings[taskIndex]` and split `result` there. Instead of rebuilding the mappings, I bump by one each existing entry whose value is at or above `taskPos`, so entries pointing before TASKID stay as they are. Doing it this way keeps any earlier reordering intact, which a fresh identity map would throw away. `transactionIndex` should become `taskPos`. The existing `> -1` guard only protects the leading copy and the first mapping loop, so the case where TASKID has no mapping still needs a look. A test should use a query whose columns before TASKID are mapped out of order and check that every mapping, and the TRANSID slot, is correct after the insertion.